The team-manager tests can only act as the seeded manager account, so there is no coverage of a club official (role 5) sending team messages. We need a test showing that an official assigned as interim team manager of team 1001 sees the recipient checkboxes, must choose at least one recipient, and can then send the message. Setting up that official has to go through the league API, the same way the app does.

TeamManagerBase already has helpers that drive screens: start, clickRow, and logging in through the drawer. It has no way to create server-side state on the fly. The messaging test needs a fresh user with role "5" who follows team 1001. It also needs the manager to make that user an interim team manager through InterimTeamManagerSave. There is no screen flow in the test base for either step, so I'll call the API directly. I'll use MultipartUtility, the same class the app uses, so the requests match what the server really sees. A hand-written HTTP client could differ from it.

I'm adding a small post(url, fields...) helper. It takes alternating key/value fields, which means it expects an even number of fields, and parses the reply as JSON. On top of it goes newFollower(email, role). It calls EmailRegistration, reads the id from result[0] and the accesstoken, then calls AddMyTeam on URL_new for team 1001 in the fall season. Each test passes a unique email, made with nanoTime, so repeat runs never collide with an existing account. The test should check three things: the checkboxLayout is visible, sending with nothing checked shows the "Please select at least one option" toast, and after checking a box the activity finishes and shows the sent toast.